Composable lambdas across the check-in and mood UI are built through scattered, unclear helpers. In this step-content file that helper is ComposableLambdas.composableLambda. Elsewhere the call is kc.k_2.v, and kc.k_2.M handles a missing applier. All callers should go through one clearly named utility so the code is readable and consistent.

In this file, StepContentLambda wraps its kind-0 option in Containers.container. It builds the inner lambda with ComposableLambdas.composableLambda, passing the composer, the key 1388200716, and a new StepContentLambda for kind 0. Other screens do the same job through the opaque kc.k_2.v, and call kc.k_2.M when the composer's applier check fails. The goal is to route everything through util.ComposeUtils, which is meant to provide both composableLambda and invalidApplier. In this file that means swapping the import and the call site. I keep the composer, the key and the StepContentLambda argument exactly as they are, because changing the key could change composition identity.

I only swap names and don't reshape the calls. The numeric keys stay paired with their kinds, as the CheckInPageLambda2 comment asks. I'll clean up the stray blank line near the end of the class while I'm here, but the swapped import leaves an empty line of its own where it was.

Other files need the same replacement, including the doc comment in CheckInPageLambda2. Someone still needs to check whether ComposableLambdas has any callers left before it is dropped. A test should show that the kind-0 option still renders, and is marked selected when goalState equals its trend.